The template list's click and load handling in this listener class still uses the old template model type, the old app-state accessor and the old selection callback on NEWBusinessCardMainActivity. The rest of the project has moved to a renamed model, accessor and activity entry point, so this class no longer lines up with its adapters and host activity. It should accept the current template model, read app state through the current accessor, and hand a chosen template to the activity's current entry point. What the user sees on tapping a template must not change.

Right now `onTemplateLoaded` takes an `InfographicTemplate`. The click path returns early unless the object is an `InfographicTemplate`. Otherwise it stores the object in `sampleImageListFragment.selectedItem` and checks `getIsFree()` together with `AppStateManager.getInstance().isAdFree()`. When the context is valid, the fragment is added and the activity is a `NEWBusinessCardMainActivity`, it calls `onTemplateSelected()` on that activity. A second branch, further down the same handler, also calls `onTemplateSelected()` under its own activity checks. The adapters feeding this list now cast their items to `DesignItem` and read state through `AppStateManager.getPendingList()`. The activity's own code uses `getPendingList()` as well. So this class is the one left on the old names.

I'll do straight renames and keep the logic intact. The parameter type, the `instanceof` test and the cast become `DesignItem`. The accessor becomes `getPendingList()`. Both activity calls become `checkProAndProceed()`. A wrapper or a second `instanceof` check for the old type would keep two model types alive and hide mismatches. The branch conditions, the null handling for `isFree` and the context and `isAdded` guards stay exactly as they are. Nothing in `onTemplateLoaded`'s flag and handler logic changes except its parameter type.

There are three things to confirm. The `instanceof` test makes any item that is not a `DesignItem` return silently, so every producer of these click objects has to emit the new type. The `selectedItem` field in `SampleImageListFragment` probably also has to be typed `DesignItem` for the assignment to compile; that still needs a look. I also want to check that `checkProAndProceed()` keeps the behavior `onTemplateSelected()` had in both branches. A test should show that clicking a `DesignItem` sets `selectedItem` and reaches the activity entry point, that other object types leave state untouched, and that a null `isFree` takes the first branch as before.